The date/time helper has a method named getNowEpochSeconds that actually returns milliseconds. Its doc comment even lists it as the one exception to "milliseconds everywhere." Callers have to know about the mismatch. The name should say what the value really is, so the party time-limit code reads correctly.

In DateTimeHelper, getNowEpochSeconds is carved out in the class comment as returning seconds. The implementation returns System.currentTimeMillis(), though, and its own comment admits it is milliseconds despite the name. The party time-limit repository relies on milliseconds in several places. It subtracts tickerTime or lastCheckTime and divides by 1000L to get seconds, and it passes the value to formatTimestampShort, which takes milliseconds. So the behaviour is right and only the name lies. I rename it to getNowEpochMillis rather than changing it to return seconds, because that would break the /1000L math and the formatting calls.

The interface doc then drops its exception. The implementation comment loses the "despite the name" caveat. Every caller moves to the new name, and the local nowInSecs becomes nowInMillis, since it also held milliseconds. Other implementations or fakes of DateTimeHelper probably need the rename too. A test should check that the elapsed seconds computed from two millisecond readings still match, for example 330 s for a 5:30 gap.